After a camera or video capture, the handling of the returned media URI can crash when the content resolver query gives back no cursor. If copying the temporary file over the captured one fails, processing also carries on as if it had worked. Both cases should stop cleanly.

Today the code queries the content resolver for `resultUri` and calls `cursor.getColumnIndex(strings[4])` straight away. Only after that does it check `moveToFirst()`. `query` can return null, for example when the provider doesn't recognise the URI, so this throws a NullPointerException. I'll check for null together with `moveToFirst()` and look up the column index only once I know a row exists. That keeps the null path and the empty-result path the same: both skip the block.

The second problem is in the inner catch around `FileUtils.copyFile(tempPath, path)`. It logs the `FileException` and then falls through, so whatever comes after the copy in that block still runs. That code probably assumes the captured file now holds the temporary content, which is wrong after a failed copy. I'll return right after logging. The cursor is declared outside the try, so it is probably closed in a finally; I need to confirm that the early return still releases it. A test should cover three cases: a null cursor with no crash, an empty cursor, and a copy failure where nothing after the copy runs.